The view-binding classes are full of local variables that are computed and never read: a constant `zero = 2 % 2` at the top of most methods, and parity values like `entryParity`, `exitParity`, `stepParity` taken from the counter arithmetic and then dropped. They make methods such as `getRoot`, `getRootLayout`, `inflate`, `bind` and the string-decoding helper harder to read, and they trigger unused-variable warnings. I'd like these dead locals gone from this binding and its sibling classes. Everything the code actually does, including the counter updates, the returned views and the decoded strings, should behave exactly as it does now.

Almost every method in this binding class starts with `int zero = 2 % 2;` and follows most counter updates with a modulo-2 of the new value stored in a local. In `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString`, values like `zero`, `entryParity`, `exitParity`, `stepParity`, `nextParity` and `doneParity` are assigned and never read again. The counter fields (`flagA`, `flagB`, `stateA`, `stateB`) really are written by the arithmetic next to them, so those lines have an effect. The parity locals only add noise.

Removing these is purely a cleanup. An integer `% 2` cannot throw and has no side effects, and `2 % 2` is a compile-time constant, so deleting the declarations changes nothing at runtime. I want to keep every statement that assigns a field. That includes the chained `int mixed = flagA = entry % 128;` in `getRootLayout`, where `mixed` feeds the later `exit` computation. The counter values stay exactly as they are today.

I must not remove a parity value that something reads. In `bind`, `int entryParity = entry % 2;` stays because it is probably used further down the method, and I need to check that before touching it. In the sibling classes, some parity results are used directly in conditions, such as `if (entry % 2 == 0)` in one `getRootLayout` and `flow % 2 != 0` passed to `inflate` in another. Those are live and stay. I decide variable by variable whether each local is read, instead of deleting every line that matches the pattern. Inside `decryptString`, the key-decoding loop and the `charBuffer` filling keep their logic. Only the unread `zero` constant and the unread parity locals next to the `stateA`/`stateB` updates go.

The same pattern appears in the other binding classes, for example the header layout binding, the tutorial binding and the statement-chooser binding. I apply the same rule to each of them in one pass so the code base stays consistent: drop a local only if nothing reads it, and keep every field write. Some of those files declare the constant as `parity = 2 % 2` rather than `zero`, so I go by whether the value is unused, not by its name.

A test should confirm that behaviour is unchanged. `inflate` and `bind` should still return bindings whose root is the inflated layout. `bind` should still report the same missing-view id when a child is absent. The decoded strings should come out identical to before. If the static counters can be reached in a test, their values after a sequence of calls should match the current values. A clean compile with no unused-variable warnings in these methods confirms nothing dead was left behind and nothing live was removed.